In the contacts database file helper, the code that moves a database file aside to its ".bad" name, both in saveBadDbFile and in the corruption branch of recovery, uses local variables named after the shared-memory (".shm") file. These routines handle any suffix, so the names mislead readers about what is being moved. The variables should be named for their real role, with no change in behaviour.

saveBadDbFile builds a File for path plus BAD_NAME_SUFFIX plus suffix and deletes it if it exists. It then builds a File for path plus suffix and renames that onto the bad name, without checking the result. The corruption branch of recovery does the same two steps with result codes. A failed delete sets RECOVER_DELETE_BAD_FAIL, and the rename is attempted only while result is still RECOVER_SUCCESS, failing into RECOVER_RENAME_DB_FAIL. Both take the suffix as a parameter, so the target can be the main file or any sidecar. Yet the locals are called oldFileShm and shm, which suggests a ".shm"-specific path. They were probably copied from an older shm-only version.

I'll rename them to badFile and file in both places. Both routines repeat the same delete-then-rename pattern, so I could fold them into one helper. But saveBadDbFile ignores the results and recovery reports them, so a shared helper would need extra return plumbing, and that is more than a naming cleanup should carry. Behaviour, conditions and result codes all stay the same. Existing tests of the corruption and bad-file paths should pass unchanged, and they should go on checking that the right result code comes out when the delete or the rename fails.